When a defect post to Octane comes back empty, the code still tries to read the first entity as the created defect. Separately, an authentication failure from NoSuchMethodError is silently turned into a null client. Both failures should surface clearly instead of causing confusing downstream errors.

In the defect-creation path, after postSingleDefect returns, the check uses getTotalCount() >= 0. That is true even for a zero count, so an empty collection reaches iterator().next(). That probably fails with an exception unrelated to the real cause, or picks up nothing meaningful. Changing the test to > 0 means we only take the first entity as defectId when something was actually returned. The existing else path, if any, handles the empty case.

In authentication, the catch for NoSuchMethodError prints the trace and falls through to return octane, which is still null. Callers then hit a NullPointerException far from the cause. I'll rethrow after printing so the real error propagates, and update the Javadoc to say so. Callers that relied on a null return probably need a look. Tests should cover a zero-count response and check that the NoSuchMethodError propagates.